In the keyboard switcher, the LanguageManager is stored in a field called keyboardListener and passed in through setListener. These names suggest a generic event listener rather than the language manager it really is, which makes the code harder to follow. The field and its setter should be named for what they hold, with behaviour unchanged.

Right now KeyboardSwitcher keeps a LanguageManager in a field named keyboardListener. It receives it through setListener, which stores it and immediately calls reloadLanguages on it. The only other use I need to handle is when a SpecialKeyboard is built: the field is handed to keyboard.setLanguage along with altKeyboardEnabled. Nothing about this is a listener pattern. It is a direct dependency on the language manager, so the names mislead anyone reading the class.

I'll rename the field to languageManager and the setter to setLanguageManager, using this.languageManager because the parameter shares the name. The reloadLanguages call stays in the setter so the behaviour doesn't change. I'm renaming rather than adding an alias, because keeping setListener would leave the confusing name alive. That means every caller of setListener, probably in LatinIME or wherever the LanguageManager is set up, has to switch to the new method name, and I still need to search for those call sites. There's no behavioural change to test. Compiling the project and checking that special keyboards still get their language set is enough.